The HTTP callback that turns a server response into a typed object refers to packages and one-letter methods that do not match the OkHttp3 and Gson APIs the app builds against. It should compile against those libraries and keep the same response handling.

Right now `GsonCallback` imports `Call`, `Callback` and `Response` from a package named `a`, and `Gson` from `com.google.a`. It calls `response.c()` for the status, `response.g().d()` for the body text, and `new Gson().a(json, cls)` to parse. These names are unclear and do not line up with the published APIs. The logic itself is fine: a status other than 200 goes to `onError(call, null)`. Otherwise the body is read once, printed, parsed into the class taken from the generic superclass, and posted through `handler`. So I only map each call to its real API: `code()`, `body().string()` and `fromJson`. I keep the flow as it is, including reading the body only once, because `string()` consumes the stream.

The same naming problem probably runs through `HttpClient`, `UnionPayHelper` and the activities that use `com.a.a.j`, so those need the same renaming for the project to build. A test should check that a 200 JSON response is parsed into `T` and delivered through the handler, and that a non-200 status calls `onError`.